When a state-level user signs in, the state sync stores no members. As a result, an incoming call from a plain member, someone who is not an app user, is not recognised, and the home relief tile has no member row to open a unit from. The state sync should bring every member, so that caller lookup and the member-dependent screens work straight after sign-in.

Today the Districts tab's sync for a state user (9000000001) leaves the members table empty. UnitpageTest asserts a count of "0" for it, and HomeActivityTest has to fake the member rows by posting to getAllTableDataNew_9.php and calling insertTableDataFromServer itself. Caller lookup can therefore only match numbers already stored, probably users. IncomingCallTest rings +919000000004 and gets "Abdul Rahman / Unit Admin", which is a user. A member's call gets no screen at all. I want the state sync to fetch all members, so a member number such as +919000000012 shows "Faisal K" with "Kallai, Kozhikode South, Kozhikode". An unknown number like +919876543210 must still start nothing.

Unitpage already syncs its own members through getRequiredTableData. I keep that path for pull-to-refresh, so members added on another phone still arrive. The tests follow from this. IncomingCallTest rings a member rather than a user. UnitpageTest expects "18" members after sign-in, and then refreshes to pick up a newly added server member. HomeActivityTest reaches the relief list through the real sync instead of a hand-made insert. It must re-find the grid after that sync, since the sync probably rebuilds it.